The emoji font configuration in AppHelpers.createEmojiConfig is hard to read and maintain. It declares its signature helper with an opaque type, calls an unexplained method on it, and checks the package manager for null through an unrelated utility in the Glide namespace. Nobody reading it can tell what the pre-API-28 helper does or why that null check lives in an image library. The code should say what it does, using clearly named emoji config helper types and a standard precondition check, with behaviour left exactly as it is.

Today createEmojiConfig types its helper as y_2 from package n0. It builds a ConfigHelperApi28 when SDK_INT is at least 28 and a plain y_2 otherwise. It checks the PackageManager with com.bumptech.glide.d_2.e, using the message "Package manager required to locate emoji font provider". Later it gets provider signatures through helper.h(packageManager, packageName). The names give no hint that y_2 is the base emoji config helper, that h returns signing signatures, or that d_2.e is a not-null check. The sample also depends on Glide for something it has nothing to do with.

I will point the declared type and the fallback at emoji.ConfigHelper, which sits next to ConfigHelperApi28, FontRequestEmojiConfig and FontRequestMetadataLoader. I will rename the call to getSigningSignatures and use androidx.core.util.Preconditions.checkNotNull with the same message. ConfigHelperApi28 must extend ConfigHelper so the declared type still holds the API-28 instance, and it must override getSigningSignatures so the version split still means something. Those class files, and removing or renaming y_2, are separate edits I need to make alongside this one. I also need to check that nothing else still uses y_2 or d_2.e before dropping them. I prefer this to a local wrapper around the Glide call because checkNotNull is the standard form and removes the odd dependency.

Behaviour must not change. A null package manager should still fail with the same message. The provider query and the loop that picks the first system-app provider stay as they are, and so does turning each signature into bytes for the certificate list. A test should confirm that API 28 and later get the Api28 helper and earlier versions get the base helper. It should also confirm that the resulting config carries the provider's authority and package together with certificates built from the signatures the helper returns.